Several classes across the scene3d code refer to the nested property-key type through its binary name, IPropertySet$Prop. That is not how Java source code normally names a nested type, and it makes the code awkward to read and fragile to build. Every reference should name the nested type the standard way through its enclosing IPropertySet. Behaviour must stay exactly as it is.

DefMaterial imports melvotra.util.IPropertySet$Prop and uses it in the set, isDefined, remove and get overrides. MultiSceneRenderOptions, SceneRenderOptionsCopier, SceneRenderOptions and MatAttrs do the same. The files seem to treat Prop as a top-level class whose name contains a dollar sign. It is really a member of IPropertySet. The fix is to import IPropertySet and write IPropertySet.Prop everywhere. I could import melvotra.util.IPropertySet.Prop directly and write plain Prop, but that hides where the type lives. Qualifying through the outer interface also matches existing code such as IMatAttrs.DIFFUSE_COLOR.

This is only a renaming in source, so nothing at runtime should change. In DefMaterial, set and remove still do nothing, isDefined still returns true, and get still compares against the IMatAttrs constants by identity. The raw uses need the same rename: the casts in MatAttrs and SceneRenderOptionsCopier, the instanceof check, and the loop over ALL_PROPS in SceneRenderOptions.clone. Other files probably use the same form, so I'll search the project for IPropertySet$ and convert every hit. Doing that across all of them also catches any imports that become unused. The check that matters is a clean compile with the override signatures unchanged. Existing tests for the property sets should pass unchanged.